The medication details screen's view interface is being grouped with its related types under one contract for that feature. This file still refers to the view interface as a standalone top-level type, so it breaks once the interface moves. It needs to refer to the interface at its new location so the project keeps compiling.

This file imports `MedicationDetailsView` as a top-level type from the `medication.details` package, next to `MedicationDetailsViewModel`. The view interface is moving to become a nested member of `MedicationDetailsContract`, so this import no longer resolves and the build fails. The fix is to import `MedicationDetailsContract.MedicationDetailsView`. I could instead import the contract and write `MedicationDetailsContract.MedicationDetailsView` at each use site. A nested import keeps every use in the file, and probably the generated binding code around it, unchanged, so that is the smaller and less risky edit. The other imports, including `ErezeptLoadingListener` and `MedicationDetailsViewModel`, stay as they are.

Other files that use the old top-level name probably need the same update, and I need to search the project for them. The contract also needs to actually declare the nested interface under this name. This is a compile-time rename, so a successful build is the main check. It is still worth confirming that the screen inflates and binds its view as before.